The rotation panel in the map add-ons still types its map components as the old MapComponent2 class. The rest of the map add-on code is moving to the ILcy* interfaces. The panel should take and return the same map component type the add-on hands it, so its callers compile against one consistent API.

RotationPanel2 keeps a MapComponent2[] field and exposes it through getMapComponents and setMapComponents. The field defaults to null, and a null value means createContent builds the panel from the Lucy environment alone. TLcyMapRotationAddOn forwards its own getMapComponents and setMapComponents straight to this tool. Once the add-on's signatures use ILcyMapComponent[], the panel has to match, or the pass-through breaks, because Java arrays of the new interface type are not assignable to MapComponent2[].

The simplest fix is to retype the field, the getter, the setter and the import, with no behaviour change. The array stays stored by reference, not copied, and the null-means-environment rule is unchanged. I could add a conversion or adapter layer instead, but that would be pointless since the interface is already the shared type. I still need to check that createContent, or anything else in the panel that reads mapComponents, only calls methods that ILcyMapComponent exposes. A test should pin down that setMapComponents followed by getMapComponents returns the same array instance, and that null still gives the default environment-based content.